The error handler in the initial config load chain of MiddleLayer has a meaningless numbered name, MiddleLayerLoadInitialConfigsClosure3, which says nothing about its job. It should have a name that says it handles config load errors, so the chain reads clearly.

In MiddleLayer's initial config chain, the error handler attached through onErrorResumeNext is MiddleLayerLoadInitialConfigsClosure3. It is an internal object implementing Function<Throwable, CompletableSource>. Its doc comment says it logs every error and then maps a missing cached file to a no-internet error. The numbered name tells a reader only where the object sits, not what it does, so anyone reading the chain has to open the class to find out. I want to rename it to ConfigLoadErrorFunction, which matches its doc comment and its role.

This is a pure rename. The class body, its logging through Logger.e with the enhanced stack trace, and its place in the chain all stay the same. The class declaration and this single reference in MiddleLayer have to change together. Any other references, and the file name of the moved class, still need a look. The neighbouring Closure4 keeps its numbered name for now. No behaviour changes, so a successful compile plus the existing config-load error tests should be enough.